On the hadith reading screen, once the toolbar menu has been dismissed while the header is still up, tapping the text no longer brings the menu back. In the go-to dialog, the hadith seek bar cannot reach a chapter's last hadith, and picking a chapter resets the choice to a hadith 0, although hadiths are numbered from 1. Both should behave as readers expect.

`showHeader` only acts when `toolbarMenu.isShowing` is false and the header is not yet `View.VISIBLE`. The menu can be dismissed while the header stays visible, and then no tap can re-show it. The header's visibility does not matter here. Whether the menu is showing is what decides, so I drop the visibility test and keep `!toolbarMenu.isShowing` as the only guard. Setting an already visible header visible again is harmless. A test should dismiss the menu, tap, and find the menu cells clickable again, as in the Next/Previous chapter-end case.

In the chapter picker, `ayahSeekBar.setMax(AppState.hadithCounts[gotoChapter] - 1)` and `ayahNumber = 0` treat hadiths as 0-based. The list screens number rows from "001", so the reading side is 1-based. I raise the max to the full `hadithCounts[gotoChapter]` in both the file-exists branch and the chapter-1 branch, and I reset `ayahNumber` to 1 while keeping the progress at 0. The seek bar's change listener probably maps progress to `ayahNumber`. It still needs a look to confirm that progress 0 cannot yield hadith 0 and that the top progress opens the last hadith. A test should pin down that the last hadith is reachable.